Screens call a shared helper object named h_2, imported from com.facebook.appevents, with one-letter methods such as a0, c0 and Z. Nobody reading a call can tell whether it shows an ad, logs an event or navigates. These calls should read clearly, in this page collector and across the other fragments that use the helper.

Right now, when nativeId is non-null, the onboarding page collector calls h_2.a0(fragment, fragment.binding.nativeAdView, nativeId). That call puts a native ad into the page's slot. The name says nothing about this. The import path also suggests the helper is part of the Facebook analytics package, when it is really our own screen utility. The same object is used in TrendingFragment, ShareFragment, FeatureOnBoardingFragment and the dispatch lambda. There, c0 logs events, Z shows an interstitial, W logs a screen view, F navigates, and w and I wire up the toolbar and back handling.

I'd rather rename these calls everywhere at once than wrap h_2 here. A wrapper would leave two names for the same behaviour. So every call site moves to a single ScreenHelpers object under app.ui, with descriptive method names, and the arguments and their order stay the same. Only the call names and the import change here. The nativeId check and the button-label logic stay untouched. A test should confirm that ad-bearing pages still load the native ad with the same ID, and that pages with a null nativeId do not.